In the contour graph, values at or near the maximum of the data can fall outside every colour band. The per-band size is rounded to 7 significant digits, so the last band's upper end can stop just short of the maximum value. Separately, the filled cells look shifted by about half a cell from the points they stand for. Every value up to the maximum should get a colour, and the cells should line up with their data points.

The band size in ContourGraphRenderer is the span aMaxValue minus aMinValue divided by the colour count, using MathContext.DECIMAL32. That rounds half-even to 7 significant digits. When the quotient does not terminate, for example a span of 1 over 3 colours, it can round down, and the bands then add up to slightly less than the span. A value equal to aMaxValue, or just under it, then matches no band. I want to keep DECIMAL32's precision but round toward positive infinity, so the bands always cover the full span. The cost is that the last band can run a little past aMaxValue, which does no harm. I will update the comment so it says the upper end can exceed the maximum, not miss it. Rounding toward positive infinity only rounds up because the span is non-negative, and I should check that callers always pass aMaxValue of at least aMinValue. Exact divisions such as 0..120 over 12 colours are unchanged.

Cell placement is the second problem. The correction is 0.0 today, so each cell's edge sits on the data point instead of straddling it. Setting it to fillingHeight / 2 should centre the cells, but I still need to check how correction is applied further down, including its sign and whether it should also affect the x direction. A test should check that the maximum value falls inside the last band for a span that does not divide evenly, such as 1 over 3 colours.